The router factory in app.di.presenter, PresenterFactory, which builds a BrowseRouter, takes its six dependencies as `br.a_2` providers. That type has an unclear name, and it does not match the standard `javax.inject.Provider` that the rest of the dependency-injection code is moving to. Callers that hold standard providers cannot pass them to this factory's constructor or `create` without an adapter. The factory should accept the standard provider type for every dependency. Its parameter order and its behaviour must stay the same, so the wiring stays consistent across the presenter and use-case factories.

PresenterFactory implements Factory<BrowseRouter>. It holds six provider fields: BrowseView, FragmentFactory, DialogRouter, OriginLinkTracker, FeatureFlagRepository and ClassResolver. All six are typed as `a_2<...>` imported from `br`, and both the public constructor and the static `create` take that same type. It is unclear what `a_2` is beyond being some provider-like interface. Because it is the declared parameter type, anything wiring this factory has to supply `a_2` instances and not the standard `javax.inject.Provider`.

The fix is to import `javax.inject.Provider` and swap it in for every `a_2` occurrence. That covers the six fields, the six constructor parameters and the six `create` parameters, with the generic arguments kept exactly as they are. The field names stay as they are, even though some read oddly, such as `repositoryProvider` holding a BrowseView. Renaming them would widen the change for no gain. I could have added an overload that accepts both types, or wrapped `Provider` in an `a_2` adapter, but that leaves two provider types in circulation. The sibling factories use a plain type replacement. ServiceFactory, UserUseCaseFactory, StateFactory and OrderDetailsPresenterFactory all move from `br.a_2` to `Provider`, and the analytics PresenterFactory moves from `inject.Provider2`. So a direct replacement is the consistent choice.

The body between the constructor and `create`, probably `get()` and `newInstance`, presumably calls `.get()` on each field. That should still compile as long as `Provider` exposes `get()` with the same return type, which it does. Still, I need to check that nothing in there relies on a method specific to `a_2`. This is a breaking signature change, so every caller of `PresenterFactory.create` or the constructor has to supply `javax.inject.Provider` instances. The generated component code and any hand-written modules need a look. I also need to confirm `javax.inject` is on this module's classpath.

For a test, I would build the factory through `create` with simple `Provider` lambdas for all six dependencies. Calling `get()` should return a non-null BrowseRouter, and each provider should be invoked. Calling `get()` twice should invoke the providers again, since a Factory like this presumably caches nothing. The test should also pin down that the argument order still maps each provider to the right field.